The help screen's page limit is hard-coded to 6 in several places, separate from the array of help images. If a help page is added or removed, navigation and the right-arrow display drift out of step with the real page count. The limit should follow the pages that actually exist.

HelpScreen keeps a 1-based `page` and a `pages` array holding six help pixmaps. The touch handler only advances when `page < 6`, and the draw code shows the right arrow under the same `page < 6` check. The doc comment also says the page runs from 1 to 6. That number repeats the array's length instead of reading it. If someone edits the array, the literal goes stale. A shorter array would let `pages[page - 1]` index past the end. A longer one would make the extra pages unreachable.

I'll tie both checks to `pages.length` and update the comment to match. I considered a named constant, but it could still drift from the array, so the length itself is the single source of truth. The back-navigation and left-arrow checks compare against 1 and don't change. A test should confirm that paging forward stops on the last element whatever the array's size, and that the right arrow disappears exactly there.